Several lesson failure paths have no test. A sentence retry whose score arrives only after its playback ends should still mark the sentence correct and clear it from the wrong list. A recorded take that cannot be played back should not stall the sentence test before its result. The vanishing test should close when its sound file is missing. Dictation left within the second before its first item starts should leave no audio playing behind it. Each path should be pinned by a test so a later change cannot quietly break it.

The test class already drives a full lesson through the `acts` helper: start, confirm, walk the four word answers, then move into the sentence test with a tone fed to the mic. The last existing test checks the sentence detail rows after a plain wrong-then-right flow. What it never does is change the order in which the server answer and the end of playback arrive, or feed a take the media player refuses to open. The vanishing and dictation screens have no test here at all. I am only adding tests. The production paths should already behave this way, and these tests hold that in place.

For the late retry score, I reuse the path that leaves the second sentence wrong, asserting `mIsCorrect` is 0 at index 1. Then I voice the retry with "server hold" before clicking `new_result_retry_btn` and "server release" after it, so the scoring reply lands after the take's playback. The test then asserts the result at index 1 becomes 6, matching the correct-code value the existing test checks through `is_correct = 6`, and that `mWrongSentenceQuestion` is empty. This pins the case where a handler probably takes the end of playback as the end of the round and drops a score that arrives late.

For the unplayable take, Robolectric's `ShadowMediaPlayer.addException` with a `DataSource` built from each `mRecordFile` makes every take's playback throw an IOException. I register these after the word stage, when the sentence questions exist and carry their record paths, and before the confirm click. The run then feeds "mic silence" and waits well past any echo timer, and the assertion is on the visible result text, "2문장 중 0문장을 맞혔어요. 틀린 문장을 다시 연습해 보세요.". Checking the rendered screen, not internal state, shows the flow actually reached its result and did not hang waiting for a completion callback that never fires.

The vanishing test needs no lesson. I build a bare `Driver` over the stub seed and add one `VanishingQuestion` whose `mSoundFile` points at a file that does not exist in the temporary folder. Then I launch `VanishingExamActivity` by name. The assertion accepts either no top activity or one that is finishing. Which of the two happens depends on how the driver reports a finished activity, and I would rather not pin that detail.

For dictation I need control over the lifecycle, so I use `Robolectric.buildActivity(DictationActivity.class).setup()` directly, with `ServiceCommon.IS_CONTENTS_TEST` set and one empty ogg in `mDictation`. I pause and stop it right away, pump the driver 2000 ms past the one-second start delay, and read the private `mPlayer` field by reflection to assert it is null. Reflection is brittle, but nothing public exposes whether a player was created. A null player is the most direct sign that no audio started behind a screen the user has left. I destroy the controller at the end so nothing leaks into the next test.

I add the imports these need: `assertNull`, `Uri`, `Robolectric`, `ActivityController`, `ShadowMediaPlayer` and `DataSource`. One open point still needs a look: whether the shadow-player exceptions and the `IS_CONTENTS_TEST` flag reset between tests, or whether the test setup already clears them. If they do not reset, these tests could leak into other tests and would need cleanup in the teardown.